In NotificationActivity, the field holding the NotificationHelper is named navigationHelper. It has nothing to do with navigation, and callers already call it a notification manager in their locals and error messages. The field should carry a name that says what it is. The unused $stable constant should also be removed.

NotificationActivity builds a NotificationHelper in onCreate and keeps it in a public field called navigationHelper. Every consumer treats it as the notification manager. The click handler copies it into a local named notificationManager and reports "notificationManager" through DebugLog.throwUninitialized when it is null. The mark-all-read and load routines pull the repository from it or hand it to a BackgroundJob. The mismatched name is misleading. There is also a public static $stable constant whose only reference is a dead local in the click handler. I am renaming the field to notificationManager rather than adding an accessor or an alias, because the callers already access the field directly and the click handler already uses that name for its local.

The field is public, so every reader has to change with it: the click handler, MarkAllNotificationsRead, LoadNotificationsWork and the activity test that reaches into repository.getDbHelper(). Any other reference still needs a search. In LoadNotificationsWork I am also dropping the one-use local and calling updateNotifications on the field directly. Behaviour does not change, so the existing tests should keep passing once they use the new name.